Two helpers in FileUtil fail on ordinary input. Collecting files from a directory that is missing or unreadable throws a NullPointerException instead of returning no files. Making a path relative to rootDir goes wrong when the file is rootDir itself or one of its parents. Both cases should give a sensible result, not an exception or a wrong path.

In traverseDir I call pathName.list() and loop straight over the result. For a missing or unreadable directory, list() returns null, so the loop throws a NullPointerException. I want that case to mean "no files", so I guard the loop condition with a null check and fix the comment that demanded a readable directory. Checking exists() first would not be enough, because an unreadable directory still makes list() return null.

The relative-path code splits rootDir and the file on "/". It then loops with no bound and relies on an ArrayIndexOutOfBounds, swallowed by catch Throwable, to stop. When the path is shorter than root, the loop ends on path[i] before the remaining root parts can add their "../". And when the file equals rootDir, skip ends up one past the end of the string, so file.substring(skip) throws outside the try. I bound the loop by root.length and treat an exhausted path as a mismatch. I also clamp skip to file.length(). A test should pin down rootDir itself, its parent, a sibling, a file deep inside rootDir, and listing a directory that does not exist.